The splash view code in SplashViewHolder carries small bits of noise that make it harder to read than it needs to be. The asset loader declares a bitmap variable up front, assigns it inside a try block and returns it afterwards. The white background is written as a raw hex literal in two places. The splash image is stored in a temporary that is used once. The wanted outcome is a tidier file with identical runtime behaviour: same images, same white background, and same null on a missing asset.

Right now the bitmap loader sets a local `bitmap` to null and opens the asset in try-with-resources. It assigns the decoded stream to that local, prints the stack trace on IOException, and returns the local at the end. The result is the decoded bitmap, or null when the asset is missing. I can return straight from inside the try and return null from the catch. The try-with-resources still closes the stream before the value leaves, so the behaviour does not change. The comment saying a missing asset is logged and null is returned stays accurate. The one edge case is that decodeStream can itself return null for unreadable data, and that passes through unchanged.

The content view's background is built from 0xFFFFFFFF in both branches of the JELLY_BEAN check, setBackground on newer APIs and setBackgroundDrawable on older ones. Color.WHITE is the same opaque white and says what it means, so I swap it in and add the android.graphics.Color import. I keep the version split itself, because setBackground needs API 16. In the splash image setup, the `splash` local is only passed to setImageBitmap, so I inline the call.

This is part of a wider cleanup of the same kind: inlining single-use locals and replacing raw literals with named platform constants. It is not a behaviour change, so no new test is really needed. A quick check that the splash still shows on white, and that a missing asset leaves the image view empty without a crash, is enough.